Several accessors are misnamed. `getStageInfo()` hands back a sprite cache, `getScoreScreen()` returns the flash indicator, and `showDialog` on the game clock only plays a sound. Readers get misled. The wanted outcome is that these names say what they do, with behaviour unchanged.

In FlashIndicator the constructor fetches its head sprite through `getStageInfo().getSprite(assets, 381)`. That object is really a sprite lookup cache, so the name is wrong. When the fade drops below zero, the indicator calls `clock.showDialog(Sounds.LEVEL_UP)`. In GameWorld that method only dispatches a sound event when the game is not paused, so "showDialog" misdescribes it. I'm renaming the pieces to match their behaviour: `getSpriteCache`, `playSound`, `getFlashIndicator` and `getRewardManager`. Keeping the old names with comments would leave every call site still misleading.

This is a pure rename, so I have to update every caller together. That means LoadingScreen, HelpScreen, RewardPopup, PauseScreen, ResultScreen and GameWorld, plus MainActivity's declarations. The wrongly named Layout fields that the card and badge positions read from should probably be fixed in the same pass. There is no behaviour to test beyond a successful compile. The level-up sound should still be skipped while the game is paused.